The SettingsRepository contract has the wrong nullability. It claims that retailer, loyalty data, promo code and lookup data are always present, even though they can be absent. It also makes config nullable, which forces every reader to handle an unset case. The interface should say which values are really optional, and it should make config non-null.

Today the interface declares retailer, loyaltyData, promoCode and lookupData as non-null String. These values are probably absent for some integrations, so the non-null types promise something the implementation probably can't keep. config is typed BCUiConfig?, and its doc says it is null until assigned, so every caller checks for null even though a config is probably always set before anyone reads it. I'll make the four strings nullable. I'll make config a non-null var, and its doc will say that reading it before it is assigned throws. That is better than nullable-with-checks, because it surfaces misuse at the first read rather than letting a null spread.

The implementing class needs matching changes, probably a backing field that throws when unset. Callers of the four strings need null handling. Callers of config can drop their null checks. userAgent stays a non-null String, and BCUiVasWebViewViewModel can type its copy non-null. Tests should check that reading config before assignment throws, that it reads back after assignment, and that the optional strings can be null.